The album activity (making and modifying albums) creates its WeakAsyncTask builders as raw types. The lambdas passed to the builder chain therefore get no real type information about the activity or the result message. Other activities are being moved to a single, fully typed way of creating these tasks. This screen should follow the same pattern, so its async stages are checked by the compiler and not left to unchecked raw usage. The behaviour of the screen must stay exactly as it is.

In MakeAlbumActivity there are three places that build a WeakAsyncTask: the modify path, the create path, and the detail fetch when editing without a passed albumDetail. The first two declare the builder as a raw WeakAsyncTask.AsyncBuilder. The third chains directly off WeakAsyncTask.AsyncFactory.create(this) with no type arguments. Raw types erase the parameters, so the done callbacks, such as onModifyResult or onLoadDetailResult, receive untyped arguments. The ContextConsumer cast on setPreExecute is probably there to work around this. Across the codebase the builder now takes two parameters, the target and the result, and callers write AsyncBuilder<Activity, Message>.

The fix is to declare both local builders as AsyncBuilder<MakeAlbumActivity, Message>. In the chained detail-loading call there is no declared type the compiler can infer from, so I give an explicit type witness instead: AsyncFactory.<MakeAlbumActivity, Message>create(this). I could add a local variable there too, but the witness keeps the one-liner and matches what other activities do in their chained calls. I leave the ContextConsumer casts alone. Removing them is a separate cleanup, and keeping them limits how much this edit touches.

The stages themselves do not change: what they call and the order they run in stay the same. In particular, runLoadTaskOn and runSubmitTaskOn still receive the builder, so their parameter types probably need a look to make sure they accept the parameterized builder. The main check is that this file compiles without raw-type warnings. A simple test of both the modify flow and the create flow, confirming the done callbacks still run with the message, is enough.